The task fragment's event handler switches on bare numbers such as 50000100, 60000100, 60000101, 60000115, 70000104 and 70000108. The same numbers are posted from the push receiver, the test paper screen and the H5 fragment. Nobody can tell what an event means or who posts it without searching for the digits, and a typo silently breaks the link between sender and receiver. I want every event code in this handler referenced by a meaningful shared name, and the values and behaviour left exactly as they are today.

Today `onEventHandler` in `BaseXSTaskFragment` matches magic integers. 50000100, 60000100 and 70000104 all call `onRefresh()`. 60000101 unboxes `event.data` as a boolean and then calls `setMockErrorTip()`. 60000115 reads `event.data` as a file path and restarts the mock upload through `MockReUploadHelper`. 70000108 casts the data to `JPushExtraEntity` and ignores a null. The senders use the same literals: `PushMessageReceiver` posts 70000104 and 70000108, and `BaseTestPaperV1Activity` posts 60000100 and 60000115. So the contract exists only as matching digits spread across modules.

I'll use the shared constants class `EventType` in `com.ixnevel.corelib.core`. Sender and receiver both import it, which puts one name on each code. These must be compile-time constant `int`s or the `case` labels won't compile, and their values must equal the old literals so events in flight still match. An enum or an EventBus class per event would be cleaner, but it would change `MessageEvent` and every subscriber at once. This step should be a pure rename. Naming follows what the code does: 70000104 is `EVENT_REFRESH_TASK_DATA`, 60000115 is `MOCK_BACK_TO_HOME_AND_REFRESH_DATA`, and the pay, mock and jump events get names of their own.

The casts and the null behaviour stay untouched. The boolean unboxing can still throw on null, but fixing that is out of scope here. The H5 fragment also puts permission and response codes into the same class, and those need a check for collisions. A test should assert each constant's numeric value and confirm that posting it still reaches `onRefresh()` or the upload path, just as before.